The test that saves a reviewed blood-pressure reading together with its diary assumes an app state it never sets up. It opens the result screen straight after creating a session. The test should first put the app into the normal home state, so it reflects real use and does not depend on what earlier tests left behind.

Right now reviewedReadingIsSavedWithItsDiary creates a bp session through server.bpSession and then goes straight to resultScreen with a JSON reading (systolic 150, diastolic 95, heart rate 72). It waits for tvExplain to fill in and checks that tvWenDuNew reads "150". Nothing in between gets the app to the home screen, which is where a logged-in user normally arrives before a measurement result shows up. So the save path probably depends on state that an earlier test or the launch sequence happens to leave behind.

I would rather call a shared home() helper from the account package than hand-build activity state inside this test. That keeps the navigation logic in one place, and other tests can reuse it. The helper needs to exist in com.melrirex.medisana.account, and I still need to confirm it really reaches the home state for the current session. The test should keep pinning the displayed systolic value and that the diary is saved alongside the reading.